The saved-card list resolves each card's brand icon through the app's general Utils helper. This duplicates card-presentation logic that belongs with saved-card management. Icons in this list should come from the same card-type mapping that module uses, so brands look consistent everywhere.

Right now SavedCardViewHolder binds a section's card by asking Utils.getPaymentIconDrawableId(card) for a drawable id, which Glide loads into cardIcon, and then sets the holder name. That ties this screen to an app-wide utility instead of the saved-card management module, where card-type knowledge should live. I'll have the holder call CardUtil.getCardTypeIconDrawable(card) from com.drateza.savedcardmanagement.util instead and drop the Utils import. The Glide call and the null check on section.card stay as they are. The new call still has to hand back a drawable resource id that Glide can load.

Other code probably still calls Utils.getPaymentIconDrawableId, so I need to check those callers before removing it. I also need to make sure this app module depends on the savedcardmanagement module. Some card types may map differently between the two helpers, especially unknown brands that need a fallback icon, so that needs a look. A test should check that each supported card type, plus an unknown one, resolves to the expected icon.